The home feed crashes when the aggregation response comes back with no data list at all, rather than an empty one. A missing list should behave like an empty page: paging ends and the feed shows nothing. Also, after a refresh or first load replaces the list, any row the screen remembered from the old list should be forgotten, so that it does not point at the wrong item.

Right now the handler parses the response into mData and then tests mData.data.size() <= 0 || mData.data == null. Because size() runs first, a null list throws a NullPointerException before the null test can help. The for loop that follows also calls mData.data.size() with no guard. I'll flip the condition so the null test short-circuits first, and add mData.data != null to the loop condition. Then a null list calls loadMoreEnd(), the loop adds nothing, and setNewData() gets an empty list, the same as with an empty response. Wrapping everything in an early return would skip setNewData() and the refresh-spinner reset, so the loop guard is simpler.

setNewData() replaces the whole list, and this path covers the first page and refresh, so a remembered mCurrentPosition no longer points into the new data. I'll reset it to -1 just before setNewData(). I still need to check how mCurrentPosition is read elsewhere, to be sure -1 really means "none". Paging in aggregationMoreData() probably needs the same null check; I'll look at it. A test should feed a response with a null data list and then an empty one. Neither should crash, loadMoreEnd() should be called, the adapter should end up empty, and mCurrentPosition should be -1 afterwards.